Several Robolectric tests each carry their own private copy of the same two view-tree helpers. One finds the first descendant of a given class, and the other finds a view by its tag. The copies are identical line for line apart from formatting. They live in MainScreenSurveyTest, SurveyPointAlertFromStartTest, GpsQualityFromStartTest and LayerManagerJobsFromStartTest. This duplication makes the tests harder to maintain: a fix or tweak to one copy has to be repeated everywhere. The tests should share a single implementation of these lookups and behave exactly as they do now.

Right now MainScreenSurveyTest defines private static find(View, Class<T>) and withTag(View, Object). Both walk the view hierarchy depth-first and return the first match or null. find checks type.isInstance, and withTag checks tag.equals(view.getTag()). The test uses them to reach the TabHost and the ExpandableListView inside the SurveyToolDialog, and to locate toolbar buttons on mapView by their drawable id tag. The same two methods appear verbatim in the other survey tests, and find also appears in LayerManagerJobsFromStartTest. Nothing differs between the copies, so they are plain duplication.

The tests already share SurveyToolFixture, which provides idleUntil. So instead of creating a new utility class I put static find and withTag there, likely with the same signatures and traversal order, and call them as SurveyToolFixture.find and SurveyToolFixture.withTag. Keeping the depth-first, first-match semantics matters. The callers rely on getting the first TabHost in the decor view and the first ImageButton or Button inside a field row. Null must still come back on a miss, because toolbarButton asserts on it with assertNotNull. withTag receives an int drawable id that gets autoboxed, and equals on Integer works as it did before.

Once the local copies go, each file's ViewGroup import is probably unused, so I drop it wherever nothing else needs it. LayerManagerJobsFromStartTest lives in a different package and needs an import for SurveyToolFixture. The fixture's methods must be public rather than package-private for that to compile. No new test is needed. The existing tests passing unchanged shows the shared helpers behave the same.